The alarm editor's shared state keeps the sound type being edited (which list owns the selected alarm sound) and the selected row in fields whose names suggest menu layout dimensions. The same goes for the snooze index. Every sound list fragment and the save and edit paths read these fields, so the misleading names make the code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

Right now AppState.menuItemAltMinHeight holds a small integer code for the list that owns the staged sound. The comments give the codes: 1 is the device ringtone list, 3 is own radios, 4 is a free loud tone, 6 is Spotify tracks, 8 is the premium ringtone list, and 9 is a premium loud tone. menuItemAltTickOffset holds the row index within that list. The fragments use both fields to decide whether to scroll and how far. SpotifyTrackAdapter uses them to place the checkmark. AlarmSaveListener copies them into alarmSoundTypes and menuItemAltTickOrders. AlarmMenuListener2 loads them back when an alarm is edited. menuItemAltMinWidth is really the snooze index. I am renaming the three fields to editedSoundType, editedSoundListItem and editedSnoozeIndex. Renaming in place keeps every read and write identical, and that is much lower risk than moving them into a new state object.

The rename has to reach every reference. That includes the AppState declarations, the remaining cases in the switch statements, and comments that mention the old names, such as the note in LoudtonesFragment about where the index is also kept. The compiler will catch any code reference I miss, but stale comments need a manual search. There is no logic change to test. The existing behaviour to confirm is that saving and then re-editing an alarm keeps its sound type, row and snooze index, and that opening a list scrolls to the previously selected row.